Two click paths in the shared multi-case click listener still expect objects the rest of the app no longer hands them. The episode-stream option expects the old series episode model. The movie interstitial option expects the old movie ad manager's host. Those types are being dropped, so these paths will not build or will fail with a cast error when tapped. They should accept the episode item and the movie list adapter's view holder that callers now pass. Behaviour stays the same: open the named stream, and pause and show the configured ad.

This listener is a switch on a case number with two untyped payloads, obj and obj2, and each case casts them itself. Case 1 casts obj to the series EpisodeMedia, takes getName() as the stream title, then hides the dialog. The movie ad case casts obj2 to MovieAdManager.MovieAdHost and reaches its manager. From the manager it pauses playback on the EasyPlexMainPlayer host, reads the settings, and looks up the default ad network. Elsewhere the series episode and video wrappers and the old movie ad host are being retired. The movie ad flow now belongs to MovieListAdapter and its view holder. After that, these casts point at types that are gone or that callers no longer build.

I keep the dispatcher as it is and change only the casts and the one field hop. Case 1 becomes EpisodeItem. The ad case becomes MovieListAdapter.MovieViewHolder, read through its adapter field. Typing the payloads would be cleaner, but it would touch every case and every call site for no gain here. I still need to confirm that EpisodeItem has getName(). I also need to confirm that MovieListAdapter exposes host and settings with the same meaning the manager gave them. Otherwise pausePlayback() or getConfig() breaks silently. The call sites for these two case numbers also need a look, to be sure they now pass those exact types, because a mismatch only shows up when the option is tapped.

Tests should pin three things. Choosing an episode opens its stream titled with the episode name and hides the dialog. The ad option pauses playback before anything else. A default-ad-network value that matches none of the resource strings shows no ad, yet the dialog still closes.